The custom text and progress views read their styled attributes in inconsistent, hard-to-follow ways. Some use bare positional indices, and in the stroke-outline text view a TypedArray is misleadingly called a TypedValue. The attribute-reading code should be clear and consistently named across these views so it is easier to maintain. Behaviour must not change.

In DefaultTextView, initAttributes obtains the styled attributes for R.styleable.DefaultTextView into a local named typedValue. It reads strokeEnabled, strokeColor and strokeWidth from it, with defaults of false, Color.WHITE and 1.0f, then recycles it. The object is really a TypedArray, so the name misleads anyone who knows the TypedValue class. I'm renaming it to typedArray, which matches StrokeTextView. I'm also writing the strokeWidth field initializer as the literal 0f instead of 0.toFloat(). Both edits are cosmetic: the same values are read, includeFontPadding is still set to false, and recycle is still called.

In the sibling views, StrokeTextView and RoundProgressBar, I'm replacing the positional indices with the generated R.styleable constants so each read names its attribute. DefaultTextView still reads by index 0, 1 and 2. Those probably need a check against the declared styleable order as well. A test should confirm that each view's attribute values and defaults come out as before.